The person center screen can crash when a member's first membership entry comes back with no benefit list. Instead of crashing, the page should treat a missing list as zero benefits and still show the usual non-member texts, tips and "open VIP" prompt.

In PersonFragment's branch for a user who is not currently a member, I set the user icon and then call size() directly on whatever removeHiddenBenefit returns for memberShipInfoList.get(0).getMemberBenefitList(). That helper strips R002, but if the server sends a null benefit list, it probably returns null too. The size() call then throws, and the tip, level name and open-VIP texts never get set. benefitCount matters beyond this spot: the comment says the no-package-info branch of onQueryBenefitInfoSuccess reads it again. So a missing list should give 0, not a failure.

I'll keep the filtered list in a local and guard only the count. I won't change removeHiddenBenefit's contract, since other callers may depend on it. PersonVoiceFragment gets the same count guard. A test should feed a null benefit list and check that benefitCount is 0, the non-member texts are shown, and a normal list still counts without R002.